The collapsed player panel's 65dp height is hard-coded as a bare number in the bottom-margin calculation of many activities, including the folder screen. Changing the panel height means hunting down every copy. One shared value should drive every screen's margin so they stay consistent.

FolderActivity converts 65dp to pixels with `(int) (65 * scale + 0.5f)` and uses that as the bottom margin of linearLayoutMain, so content clears the collapsed sliding panel. The same literal appears in SearchActivity, SearchDetailActivity, SettingsActivity, AlbumDetailActivity, ArtistDetailActivity, MainActivity and EqualizerActivity, sometimes as `65f`, sometimes as `65`. Nothing ties these copies to the panel's real height, so they can drift apart. I'll add a BOTTOM_PLAYER_HEIGHT constant in AppConstants and have every call site read it.

I could pull the whole dp-to-pixel conversion into a helper, but that changes the call sites more than needed. Each site already reads the density, so swapping only the literal keeps the diff small. The constant probably needs to be a float, or an int promoted in the multiply, so the +0.5f rounding still gives the same pixels, e.g. 130 at density 2.0. Nearby comments still say 65dp and should stay correct only while the value is 65. A test should confirm that the margins match the old values at densities 1.5 and 2.0.